The recomposition callbacks in the app.room package compute their forwarded changed flags through an opaque helper, N.e_2.W. Readers cannot tell what it does. These callbacks should call the Compose runtime's own changed-flags update function by name, so the recomposition plumbing is readable and consistent.

In ListRenderer.invoke, the incoming Integer is read and ignored. The forwarded flags come from the captured changed field with bit 0 forced on, passed through N.e_2.W. The result, together with routeListener, index and tracks, goes to MapScreenKt.renderTrackList. The same N.e_2.W(changed | 1) pattern recurs in the overlay, section, progress, content, route-action and screen-content lambdas. The helper name says nothing about its role, which is the changed-flags update for a restarting composable. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding the androidx.compose.runtime import. I'm not renaming or wrapping the local helper, because the runtime function already exists and is what the pattern means.

The argument stays this.changed | 1, and the call order and arguments to renderTrackList stay as they are. The other renderers switch the same way, and any comments that name the old helper now name updateChangedFlags. Whether N.e_2.W still has other callers needs a look before anyone removes it. A test should pin down that the flags renderTrackList receives equal updateChangedFlags(changed | 1), for example with captured 4 sent as 5.